On Android 12 and later the home-screen widget is broken. Tapping its refresh or settings icons does nothing. Creating the icons' click intents without an explicit mutability setting throws, and the provider catches the error, so the icons are left with no action. On Android 8 and later, the refresh is started as a foreground service. That service never promotes itself to the foreground and never finishes, so the system can kill it or flag it. The refresh should work on current Android versions: the icons respond, the update runs briefly in the foreground, the car name and speed appear, and the service then ends on its own.

Today `Widgetprovider.getPendingSelfIntent` builds its broadcast `PendingIntent` with only `FLAG_UPDATE_CURRENT`. From Android 12 that call throws. The surrounding catch swallows the exception, so the refresh and settings icons end up with no click action. The fix is to add `FLAG_IMMUTABLE`. Nothing needs to fill in the intent later, so immutability is the right choice over `FLAG_MUTABLE`.

The refresh is presumably started with startForegroundService. In that case `WidgetService.onStartCommand` has to call `startForeground` at once, before the sync work starts. On O and later I will create a low-importance channel and post a minimal notification using the project's `ic_notification` drawable.

The service also never calls stopSelf, so it lingers. I need to stop it at every place where the work ends: after the cancel path, after the alternate-selection path, in `onCancelled`, and at the end of the tracker sync's post-execute. The tricky case is that last one. When the result is "5", an address lookup still runs, and that lookup should stop the service when it finishes. So the sync task should stop the service only when the result is not "5"; otherwise the lookup would be cut short. The code stops the service through `((Service) context).stopSelf()`, which assumes the task's context is the service. That is probably true, but I should check it.

In the test, I want to pin down several things. The pending intents for both actions carry `FLAG_IMMUTABLE`. Clicking refresh starts `WidgetService`. The started service holds a foreground notification. The test then waits until the service stops itself, rather than waiting for the widget text, and checks that the car name and speed are in the widget after that. That proves the update happened before the service stopped.